CallPopupDialog's onCreate looks up customers by the "senderNum" extra and calls onDatabaseReady itself. That breaks the class's own rule that its views are wired and filled only in onDatabaseReady. It also repeats the customer lookup the incoming-call popup already does. The activity should only set its layout in onCreate and leave all lookup and view work to the database-ready callback.

Right now onCreate sets R.layout.call_popup, builds a fresh ArrayList, and, when "senderNum" is present, calls customerService.selectByContact and then selectById for each match. It then calls onDatabaseReady directly. The class implements DatabaseHelper.OnDatabaseReady, so that method is meant to run as a callback. Calling it by hand probably makes it run twice, or run before the database is ready, and it runs the queries on the UI thread during creation. The incoming-call popup itself is CallPopupService's window, so this number lookup is redundant here. I am dropping it rather than moving it into onDatabaseReady, since that would keep a second copy of the service's logic.

After this, onCreate only calls super and setContentView. The class doc should say onDatabaseReady wires and fills the views, and point to CallPopupService for the call popup. CustomerInfoByContact and ArrayList imports go away. I still need to check where arrayList now gets filled. I also need to check that onDatabaseReady copes when arrayList is null or empty before it reads the first customer. A test should pin that onCreate queries nothing and that views are filled once, only through the callback.